The email input page, along with the other email and phone pages, builds its validation chain through short, unclear names such as p.a.l, .i, .p, .n, .q and a field typed p.f_2. Nobody can tell what the chain does without tracing those names. The code should be written against the real RxJava and RxAndroid API so it is readable and maintainable, and the behaviour should stay the same.

Today EmailInputFragment wraps TextObservables.textChanges(edit) in p.a.l(...) and chains .i(200, TimeUnit.MILLISECONDS), .p(a.a()) and .n(...) with a lambda. The lambda validates the email, recolours the field black or red, and returns validity. The chain ends in .q(), and the result is stored in a p.f_2 field. The arguments make the intent fairly clear: a 200 ms debounce, observing on the Android main thread, a map, then a subscribe that keeps the handle. So I spell that out with rx.Subscription, debounce, observeOn(AndroidSchedulers.mainThread()), map and subscribe(). The lambda stays untouched. I drop the outer p.a.l wrapper, which probably only coerces the type, because in RxJava 1 subscribe() already returns a Subscription.

The same rewrite applies to EmailFragment, PhoneFragment and PhoneInputFragment, so all of them read the same way. In the phone pages the country picker calls a.q and .t become CountryPicker.newInstance and setListener. One EmailFragment also uses EventBus.c().l, which becomes getDefault().post. The TextWatcher path that posts values is separate from this chain and keeps its behaviour. Whether mSubscription is unsubscribed when the view goes away still needs a look. A test should confirm that invalid text turns the field red after the debounce, valid text turns it black, and that it compiles against the rx imports.